The playlist manager opens its shared preferences with a bare `0` as the mode argument, both in the static `getStatus` reader and in `setStatus`. The meaning of that number is not obvious to someone reading the code. Both calls should state their intent with a named constant. The stored playlist status must behave exactly as it does today.

Today `getStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so replacing it with that constant does not change behaviour. The "STATUS" key is still read and written the same way, and the existing file under `PREFS_NAME` stays readable. The literal is hard to read, and a reader might wonder whether some other mode was meant. The same cleanup is under way in the activity classes, where `23` becomes `Build.VERSION_CODES.M` and dialog button numbers become `DialogInterface` constants, so this file should follow that style.

To reference the constant as `Context.MODE_PRIVATE` I need to import `android.content.Context`. `ContextWrapper` is imported now, but `Context` is not. The method takes a `ContextWrapper`, which extends `Context` and so inherits MODE_PRIVATE, so the import is only needed to write it as `Context.MODE_PRIVATE`. I should check the file for any other bare preference-mode literals. There is no new edge case. A test only needs to confirm that a status written with `setStatus` is still returned by `getStatus`, and that `UNKNOWN` comes back when the key is missing.